Several screens set view visibility and check key events using bare numbers such as 0, 8, 19 and 22. Comments are needed to explain what each number means. The code should use the framework's named visibility and key constants, so it reads directly and the explanatory comments can go.

In DispatchLambda2, case 7 hides the ImageView and shows the TextView by passing setVisibility the literals 8 and 0. A comment above it opens by saying that 8 is GONE and 0 is VISIBLE. The same pattern runs through the detail card, the detail screen, the lobby setup and the view builder. The detail screen also compares key actions and codes to raw integers. I'll replace the literals with View.GONE and View.VISIBLE, and with KeyEvent.ACTION_DOWN and the DPAD key codes where those appear.

This file needs an import for android.view.View. I'll cut the comment down to the part that still says something: the image drops out of the layout and the text takes its place. The constants carry the same values, so behaviour doesn't change. A test would only need to confirm that case 7 still leaves the image GONE and the text VISIBLE.